The bottom sheet shows at most four tariff cards. When types 0 through 3 already fill them, type 5 tariffs still try to claim a card, and opening a tariff that has no card can crash. Type 5 should show only while a card is free, and opening an uncarded tariff should do nothing.

Cards fill in the fixed order 0, 1, 2, 3, 5, and the type 5 branch runs whenever getTypeTariff(tariffs, 5) returns anything. It makes fourCard visible without checking how many cards are already used. indexCard appears to count the cards handed out so far, with four available. So I gate the type 5 branch on indexCard < 4 as well as on a non-empty list. Then type 5 fills a card only while one is left and never displaces or overwrites cards from earlier types. I keep the existing order rather than reordering the types, and I update the comment about that order to match.

Once type 5 can go without a card, the method that finds the card for a tariff by looping until it breaks can end with card still null. The code after it switches the card to the tariff with the matching remote id and opens it, so a null card would probably throw. An early return when card is null covers this case and any other tariff type that never gets a card. Tests should cover three cases. First, types 0 to 3 fill every card, so type 5 gets none. Second, a card is free, so type 5 still appears. Third, opening a tariff whose type has no card does nothing and does not crash.